On the specialize screen's new/used car tab pair, tapping the used-car tab should leave the new-car tab with its unselected left shape and give the used-car tab the selected right-hand shape. That outcome needs to be pinned by a test so the tab graphics stay correct.

In SpecializeFiveOneActivity, tv_new and tv_old are the two halves of a segmented tab. On tap, each half's background should change between a normal and a selected mipmap drawable. The left and right halves have different shapes. I probably need to check how the click handler swaps these backgrounds. The risk is that tv_old gets a left-shaped selected drawable, or that tv_new is not set back to normal_left. The existing tests cover the used-car data loading over https. None of them assert on how the tabs look after a tap.

I'll add a Robolectric test. It starts the activity, clicks tv_old, and uses shadowOf on each view's background to read getCreatedFromResId. It then asserts that tv_new was built from R.mipmap.normal_left and tv_old from R.mipmap.slected_right. Comparing resource ids is better than comparing drawables or bitmaps because it is exact and does not break easily. The resource name slected_right is spelled this way in the project and must be used as it is.